The registration screen shows its user-facing messages through a different toast helper, showToast2, from the one BaseActivity's standard showToast provides. These messages include the network error, a missing or malformed phone number, a missing verification code, "SMS code sent", server error texts and "WeChat not installed". The password-reset, account-logout verification and WeChat phone-binding screens do the same, so messages can look or behave differently from those on the rest of the app. All of these screens should use the standard toast, so every prompt looks and behaves the same. The text of each message and the flow around it should not change.

Today `RegisterInputActivity` sends every prompt through `showToast2`. That covers the validation branches in `requestSmsCode` and `submitRegister`: network unavailable, empty phone, a phone number whose length is not 11, and an empty verification code. It also covers the server paths in `onRegisterFailed`, the register-response `switch` default and its non-105 branch, the public-key failure default, the SMS-sent confirmation and the SMS failure default, the "您未安装微信" check before the WeChat request, and the empty local captcha check. The sibling activities follow the same pattern: `LogoutVerificationCodeActivity`, `ForgetPasswordActivity` and `WeChatLoginActivity`.

The trouble is that these flows use a second toast helper, while the shared one is `showToast`. Whatever `showToast2` does differently in `BaseActivity` still needs a look before I lean on any claim about it. Either way, two entry points for the same job give inconsistent feedback and keep a redundant helper alive. I want one call everywhere.

The fix is a direct rename of each call site to `showToast`, passing the same argument: the same resource string, literal or server message. I could add an adapter or make `showToast2` forward to `showToast`. That would hide the inconsistency rather than remove it, and it would leave callers choosing between two names. Changing the callers is mechanical, and it makes the intent obvious in each file. I am deliberately not touching the surrounding logic. In `onRegisterFailed`, the `code != 312` check still clears `etVerify` and calls `handleLoginExpired`. The 105 branch still opens the `messageDialog`. The SMS-failure path still regenerates `uuid` and calls `requestCaptcha`. Focus handling on `etVerify` after an empty code stays as it is.

For edge cases, several calls pass text straight from the server: `errorMessage`, `registerResponseBean.getMsg()` and `result`. These can probably be null or empty. I need to confirm that `showToast` copes with that at least as well as `showToast2` did. Otherwise the switch could turn a silent no-op into a crash or an empty toast. Threading is another point. These callbacks come from presenters, and if `showToast2` posted to the main thread while `showToast` does not, the callback paths would behave differently. That also needs checking in `BaseActivity` before I treat the swap as purely cosmetic. The `return` after the "not installed" toast must remain so the `break` logic is unchanged.

Beyond this file, the same substitution applies to the other account screens. There are probably more callers of `showToast2` elsewhere in the project. A project-wide search should find them all, so no screen is left on the old helper. Once nothing calls `showToast2`, I can decide whether to delete it from `BaseActivity`. That is a separate step, and I will check it against any remaining references first.

A test should pin down that each validation branch still shows the exact same message text via `showToast`. For example, an empty phone shows "请输入手机号", and a non-11-digit phone shows the `phone_format_error` string. Each server callback should still show the server-provided message and keep its side effects: clearing `etVerify` for non-312 codes, calling `handleLoginExpired`, and starting the countdown on the SMS-sent path. A static check that no `showToast2` references remain in these activities would guard against regressions.